Layout code in the question detail view and the card popup passes bare -1 and -2 as sizes. It relies on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode magic numbers. The sizes should read by name so intent is obvious, with no change in behaviour.

In QuestionDetailView, the else branch builds a ConstraintLayout.LayoutParams for scrollView with (-1, -2). It sets lp.height to -2 before applying lp to constLayoutQuestion. The only thing explaining those values is a comment saying they are MATCH_PARENT and WRAP_CONTENT. CardPopupWindow does the same thing with setWidth(-1). The numbers are correct, but they are opaque. If someone edits the code and forgets the comment, it quietly goes wrong. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the very constants the comments name, so the values stay the same. I'll also give lp1 a name that says what it is for, scrollViewLp, and shorten the comments to describe intent only.

Behaviour must not change. The constants hold the same values, so the layout and popup width stay as they are. I need ViewGroup imported in both files; that still needs a check. Other files are part of this cleanup too, so I'll look for any remaining bare -1 or -2 size arguments. There is little to test beyond a visual check. A layout test could confirm that the scroll view is full width with wrapped height, and that the popup width is MATCH_PARENT.